On my page, when I pick a new portrait, the picture appears on screen but never gets uploaded, so my profile keeps the old one. Choosing a portrait should save it to the server and update my profile. Publishing a picture afterwards should still work.

Right now, when a picked image comes back into MainActivity's result handling, the code decodes it at inSampleSize 4 and sets it on selectView. Then it returns. A comment says that with isSetImage the picture is the portrait, which PersonalFragment.StartUpload sends, but nothing calls StartUpload. So the portrait only shows locally. isSetImage is also never reset here, which probably lets a later pick be taken for a portrait.

The fix is to call StartUpload when isSetImage is set. I reach my page's fragment through the fragment manager by its "person" tag, cast it to PersonalFragment, and add the import. Then I clear isSetImage on that path before returning. The cast assumes my page is attached under that tag, which holds when the pick started from it. In PersonalFragment, the success handler for "200" sets mMainActivity.isUpload to true. That would probably block the next publish, so it has to become false. A test should pick a portrait and check that the "上传成功" toast appears, that the file reached the server, and that the profile URL updates. It should then publish a picture to confirm no lock is left behind.